Pasting or moving cells that hold a shared formula goes through a formula-moving helper in CellCopyHelper that should no longer be used here. The shared-formula branch and the plain formula branch need to rely on the formula utilities in the app's calc function layer instead. Copied formulas must keep offsetting and adjusting their references to the destination exactly as they do today.

Today CellCopyHelper, when the source cell belongs to a shared formula, builds a per-cell formula with FormulaMover.offsetFormula. It passes the shared formula, the column and row distance from the shared formula's anchor, the source sheet, the source row and column, and true. Then it keeps the cached value and calls FormulaMover.moveFormula with the source row and column plus rowOffset and colOffset. The non-shared branch calls moveFormula the same way. I am moving both call sites to app.calc.function.FormulaUtil, with rebuildFormula in place of offsetFormula and its own moveFormula, and dropping the emo.ss.model.copy.FormulaMover import.

The one real trap is the signature. FormulaUtil.moveFormula takes absolute destination coordinates, not offsets, so I pass srcRow + rowOffset and srcCol + colOffset. The pairing matters: row with row, column with column. I call it fully qualified rather than adding an import, which keeps the edit small. rebuildFormula keeps the same argument order as offsetFormula, so that call swaps directly. The setValue step before moving stays. A test should paste a shared-formula range and a plain formula with non-zero row and column offsets, within one book and across books. It should check that relative references shift by the offset and that the cached value is kept.